The apps-for-PENUP list screen's onCreate is hard to read and maintain. It calls opaque helpers: r()?.w(...) for the up button's description, contract.A(...) to find the fragment, and c0_2.f with transaction.f/h to add the list fragment. It also imports an odd datastore protobuf class. On configuration changes the app bar adjusts without knowing the old and new configuration. I want the screen to use the standard support action bar and fragment manager APIs so its behaviour is clear. The app bar should react correctly to configuration changes, and the fragment should still be added exactly once, not duplicated after recreation.

Today onCreate sizes the app bar with updateHeightAndCollapse(isInMultiWindowMode). It then sets the home-as-up flag and title and calls r()?.w with the preference_screen_appsforpenup string, which is probably the up button's content description. It adds AppsForPenupFragment only when contract.A(R.id.fragment_container) returns null, through an opaque c0_2.f transaction that ends with h(false). The meaning of that false flag is unclear. I read it as a plain commit, but that still needs a check. handleConfigChange calls updateHeightMaybeCollapse with only the multi-window flag, so the app bar cannot compare the old and new configuration.

I will replace the opaque calls with the standard APIs. supportActionBar?.setHomeActionContentDescription takes the same string, which matches what NoticeActivity does. supportFragmentManager.findFragmentById keeps the existing guard, so a restored fragment is reused instead of stacked. beginTransaction, add and commit replace the c0_2 calls, and once that call is gone the datastore protobuf import can go too. For the app bar, creation will call applyLayoutState(isInMultiWindowMode). handleConfigChange will call applyConfigurationChange(isInMultiWindowMode, oldConfig, newConfig), passing through the oldConfig it already receives. Those app-bar helpers live elsewhere, so their signatures and their collapse behaviour need a look. I also need to fix the comment that names the configuration-change method. Other activities get null-safe findViewById calls in the same sweep.

Tests should check three things. A fresh launch adds exactly one AppsForPenupFragment to fragment_container. After recreation, for example a rotation, there is still exactly one. The up button exposes the appsforpenup content description. I also want to confirm that plain commit, rather than something like commitAllowingStateLoss, matches what h(false) did before.